Some variable and parameter names in the page-parsing code don't describe what they hold, which makes the code hard to read and maintain. In MainActivity, parseHtml takes a whole HTML page but calls its parameter ilacName, as if it were a drug name. The per-option parsing stores the selected option elements in a variable named konsultasyon, which has nothing to do with what it holds. Rename these so each name says what it carries. Parsing, logging and the list entries produced must stay exactly the same.

Right now parseHtml receives the raw page markup and hands it straight to Jsoup.parse, yet its parameter is ilacName. Anyone reading a call site would expect a drug name, not a document. In the method that builds a TarihDetay from one element, element.select("option") is stored in konsultasyon, which reads like a consultation record. That result is the option itself plus any nested options, and get(0) is the option. Both names suggest the wrong data. That is the whole problem: the behaviour is correct, and the names mislead.

I'll rename the parameter to html and the local to secenek, since these are the option entries of a select list. This is a pure rename, so every use has to move with it. That covers the contains("//") check, both get(0).text() calls that feed setTarihBilgisi and setTarihDetayBilgi, the outerHtml() assigned to s, and the substring bounds in both the Log.i("tarihh", …) call and the arrayIlaclar.add call. I'll leave the logic alone: the duplicated replace calls, and indexes taken from secenek.outerHtml() while substring is applied to s. Changing any of that would mix a behaviour change into a rename. The same cleanup is happening in nearby code, such as the handler's xlc becoming html and some TextView locals being renamed, so the naming stays consistent across the project.

The only risk is a missed occurrence, which the compiler would catch, or a name that accidentally shadows a field. It's probably worth checking that nothing else in the class is already called html or secenek, since document is a field here. A test for this should fix the behaviour that must not change. Feeding a page with an option whose value contains "//" should still add the same untrimmed, space-substituted string to arrayIlaclar. A placeholder option without "//" should still produce no row.